The confirmation dialog shown before copying or moving files is built from a class named as if it were the move operation itself. That misleads anyone reading or maintaining the file-transfer flow. The dialog's name should say what it is, with behaviour unchanged.

In CharSets, the copy/move confirmation builds a MessageDialog from a class called MoveTask. Its arguments are the title and button text (movefile5 when mode is 3, otherwise movefile4), the styled message, a direct-action flag that is set when directLabel is non-null and the selection is a single non-directory StorageFile, the file list, the mode, the positions and the target. So this is a confirmation dialog for the transfer, not the task that moves files. The name also hides that mode 3 and the other mode share it. I am renaming the class to something that says what it does. A separate wrapper would only add another layer, and the arguments at the call site and the constructor signature stay exactly the same.

The class declaration and every other place that references MoveTask need the new name too, and I still need to look for those. This goes with similar dialog renames elsewhere, such as OpenFileDialog becoming GoToFileDialog. Nothing here changes behaviour. A check should confirm that mode 3 still gets movefile5 and that the direct button still appears only for a single non-directory file.